Several Koin-backed classes import `org.koin.mp.KoinPlatformTools` under a different alias in each file. This footer presenter calls it `ServiceLocator`, and others call it `DependencyPlatform`, `PlatformTools`, `DependencyDefaults` or `InjectionPlatform`. The aliases hide which Koin utility is meant and make the files harder to search and compare. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now `AEGroupElevatedFooterPresenter` imports `KoinPlatformTools` as `ServiceLocator`. It uses it in two places. The lazy `presenterFactory` delegate takes its mode from `ServiceLocator.defaultLazyMode()` and resolves `PresenterFactory` from the component's own scope when it is a `KoinScopeComponent`, or else from the root scope. `getKoin()` returns `ServiceLocator.defaultContext().get()` on every access. "ServiceLocator" reads like a project class, so the reader can't tell it is the Koin platform helper. I am dropping the alias and using `KoinPlatformTools` directly.

I am not touching the other aliases here, such as `FooterTemplate`, `TemplateProvider` and `ScopedTemplateProvider`. That would widen the change beyond the one helper. The same cleanup applies to the other files that alias this class: `CountdownTextView`, `ImageDrawableFactory`, `AEDigitalWalletStatusGPayPresenter`, `AEAnimationView`, `AESimpleListSelectorView` and `TagSpanParser`. They all need the import and every use renamed together, or they won't compile. Before finishing I should check that nothing else in each file still refers to an old alias. The change is purely nominal, so a test only needs the build to pass and the existing lazy resolution and `getKoin()` behaviour to stay as it is.